Quick conversion, which moves a foreign-currency account under a different parent, leaves the foreign-amount columns of the account books wrong. If a USD account sits under a home-currency parent, that parent's foreign columns hold home amounts. Taking the account away subtracts the USD foreign figures from the old parent instead of the home figures. On the new parent, the year-to-date foreign debit and credit keep USD values while the period and opening foreign amounts switch to home values. Both the old and new parents must end up consistent, or balances and reports stop reconciling.

Two paths handle the move. On the side that adds an account's amounts to a new parent chain, the code already checks whether the target account's currency differs from the source account's. When it does, it replaces debtf, creditf and iInitAMT_F with the home values debt, credit and iInitAMT. It leaves iYearDebitAMT_F and iYearCreditAMT_F as the source's foreign figures, so the new parent gets a mix: home amounts for the opening and period columns, and USD amounts for the year-to-date columns. The subtracting side, minusGlAccount, does no conversion at all. It takes the foreign amounts from the source account and subtracts them from every account up the old chain, whatever currency those accounts use.

The cause is the same in both places. An account whose currency differs from the moved account's does not store the moved account's foreign amounts in its _F columns. A home-currency parent stores home amounts there. So whatever is added to or taken from such an account has to use the home figures as its foreign figures. The adding side applies this only partly, and the subtracting side lacks it.

For the adding side I only need to extend the existing block so the two year foreign fields also take iYearDebitAMT and iYearCreditAMT. For minusGlAccount, the function knows the currency of the account it is working on, but not the source account's currency, so it has no way to tell when to convert. I will add a baseCurrency parameter and apply the same substitution of all five foreign fields once the account row loads, when currencyId differs from baseCurrency. At the call site near line 404, currencyId becomes parentCurrencyId, which falls back to cHomeCurrency when blank, and baseCurrency becomes the moved account's currencyId. I prefer this to converting at the call site, because the rule then lives next to the matching rule on the adding side and is checked for each account that minusGlAccount handles.

Changing the signature means every other caller of minusGlAccount has to pass the new argument. That probably includes a recursive call that walks to cParentID, and that call must forward the original source currency rather than the current account's. I still need to check those callers. Once an amount has been replaced with home values, doing the replacement again at a higher level changes nothing, so repeated conversion up the chain is harmless. The equals call runs on currencyId, so a null currency at a caller would be a problem. The blank-to-home fallback covers the empty case at this call site, and the other callers still need a look.

The test should put a USD account under a home-currency parent whose foreign columns already include that account's home amounts, then move it under another home-currency account. It should check that the new parent's year foreign debit and credit equal the home year amounts. It should also check that the old parent's opening, period and year foreign columns drop by the home figures, not by the USD ones.